Callers of the request LiveData and refresh layout use a mix of inconsistent or unclear names: observeResult, observeRequest, the one-letter o() on the refresh layout, and ApiCalls.apiService without a call. The group-apply screen should use the same uniform API as the rest of the app, so the code reads clearly, stays consistent, and compiles against the current helpers.

Right now GroupApplyFragment subscribes to loadApplyList and to the dealJoinGroupApply request through observeResult. It stops the pull-to-refresh spinner with mBinding.refreshLayout.o(), a name that does not say what it does. It also reaches the service through ApiCalls.apiService as a property. Sibling screens are moving to plain observe, finishRefreshAndLoad(), and ApiCalls.apiService() as a function call, so this file has to follow or it probably stops compiling once the old helpers go away. I could keep thin aliases for the old names, but that would keep two ways of doing the same thing alive.

Behaviour should stay the same. The list observer stays tied to viewLifecycleOwner, so late results are still dropped after the view is gone. The handle observer stays tied to the fragment, and in the list observer the spinner still closes before the success branch runs. A check should confirm that refresh and load-more both end the spinner, and that a handled row is still removed on success.